AppsFlyer is set up with the device's three-letter country code as its currency code. That value is not a currency, so revenue events carry a wrong currency. For devices whose country has no three-letter code, the call throws and AppsFlyer never starts. The app should report the actual ISO 4217 currency for the user's locale.

Right now setCurrencyCode gets Locale.getDefault().getISO3Country(). That returns a code like "USA" or "DEU", which is a country and not a currency, so revenue attribution is mislabeled. I want java.util.Currency.getInstance(locale) followed by getCurrencyCode(), which yields "USD" or "EUR". Currency.getInstance throws IllegalArgumentException when the locale has no country, so I check getCountry() with TextUtils.isEmpty first. A language-only locale then simply skips setting the currency and does not abort the whole start. It still throws for a country that Currency does not recognise. The existing catch handles that case and skips the start call, as before, so I update the comment to describe the new exception. Currency.getInstance can return null for regions without a currency, so I guard that too.

A test should check that a locale such as Locale.US leads to "USD". It should also check that a locale with an empty country sets no currency and still reaches the start call.